Several local variables in the ExifToolUtils object have names that are misspelled or describe the wrong thing. There is `proBuilder` for a process builder, `perPath` for the Perl executable path, `mimeTypeCommand` for what is actually a started process, and `tagNameTmp` / `tagNameFilter` in the tag help page lookup. Readers have to stop and work out what each one holds, and that makes the exiftool and Perl invocation code harder to review. Please rename these so each name says what the value is. Behaviour, logging and return values must stay exactly as they are.

The ExifToolUtils object builds and runs exiftool through a Perl executable. In changeExif the process builder is held in `proBuilder`, which reads like "professional builder" rather than "process builder". The setup routine stores the Perl executable path in `perPath`, which is easy to misread. getMimeType calls `.start()` on the command builder and keeps the running Process in `mimeTypeCommand`, then waits on it and reads its output. That name suggests a command list, not a process. getTagNameHtmlPath uses `tagNameTmp` for the File it will return and `tagNameFilter` for the array that listFiles gives back. Neither name says what the value really is.

The work is a pure rename, done locally in each function. `proBuilder` becomes `processBuilder`, `perPath` becomes `perlPath`, `mimeTypeCommand` becomes `mimeTypeProcess`, `tagNameTmp` becomes `tagPage`, and `tagNameFilter` becomes `matchingPages`. All of these are locals inside the bodies of functions, and the function signatures stay the same, so no caller elsewhere needs to change. I could also fold the duplicate `getPerlExecutablePath(context)` call in the setup log line into `perlPath`, or tidy up the FileFilter lambda. I'll leave both alone so the change stays a behaviour-free rename.

The tag-page lookup deserves care because its side effects are subtle. The lambda passed to listFiles reassigns the captured variable each time a name matches the `^$tagName` regex. The result therefore depends on the last match in listing order, and `tagPage` is still a `var` captured by the lambda. The null-or-empty check on `matchingPages` has to keep reading the array returned by listFiles, not the File. A missing folder or no matches must still fall through to null, and an exact `$tagName.html` must still return early. The existing comments still describe the logic correctly with the new names.

Nothing else should need touching, since the variables don't escape their scopes. A quick search for the old names across the project is still worth doing to be sure. If tests exist, getTagNameHtmlPath is the useful one to pin down. It should return index.html for a null or empty tag name, prefer an exact page over a prefix match, return a prefix-matching page when there is no exact one, and return null when nothing matches or the folder is missing. getMimeType should still return the output with surrounding whitespace trimmed.